The overridden callbacks in the video detail screen still use meaningless parameter names: p0, p1, p2. This covers the tab navigator adapter and the view pager's page-change listener. The names hide what each argument is and invite mistakes when someone edits these callbacks. They should take descriptive names that match the framework's own meaning, with no change in behaviour. This is part of a wider cleanup that also removes redundant casts and imports in nearby code.

In VideoDetailA, the anonymous CommonNavigatorAdapter overrides getTitleView and getIndicator with a Context parameter called p0. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). onPageSelected already uses position, so the listener is inconsistent with itself. I rename the parameters to context, state, position, positionOffset and positionOffsetPixels. These match the meaning of the framework callbacks. Kotlin allows renaming parameters in an override; it may warn when the names differ from the supertype, so matching them is the tidier choice.

The bodies build views from baseContext and never read the passed context. The two scroll callbacks are empty. So the renames change no behaviour, and I leave the baseContext use in place rather than switching to the parameter. That would be a separate change. The cleanup goes with similar tidying elsewhere, such as dropping the needless "as Context?" cast and its import in the lesson adapter. The other changed files still need a look to confirm they are only cleanup too. Since nothing behaves differently, a successful compile and a quick check that tab switching still works are enough. There is no logic to test.